The mall module's coupon and order models, and their Dagger injector and factory classes, refer to Gson and the arms framework through unclear single-letter types such as `e`, `i` and `b_2`. This makes the code hard to read and keeps it from matching the names the libraries actually publish. These types should be written with their real, readable class names, and injection behaviour should stay the same.

Right now `SelectMoneyCouponModel_MembersInjector` holds a `Provider<e>` for the Gson field. It takes `e` in its constructor and in `create`, and `injectMGson` assigns an `e` straight to `instance.mGson` with no null check. Nothing here is Gson-specific except the name, so the fix is a type rename: import `com.google.gson.Gson` and use it wherever `e` appears. I am not adding an alias or a wrapper type. That would leave the odd name in place, and the injector has to agree exactly with the field type declared on the model. The Application provider and the assignment logic stay as they are.

This rename cannot land in one file alone. The model declares `@Inject e mGson` and takes an `i` repository manager, so it moves to `Gson` and `IRepositoryManager` at the same time. Its `@b_2` annotation becomes `@FragmentScope`, and `mRepositoryManager.a(...)` calls become `obtainRetrofitService(...)`. `SubmitOrderModel` and both `_Factory` classes need the same treatment. Other users of these short names probably exist, and I still need to check them. A test should confirm that the component still compiles and injects a non-null `mGson` and `mApplication` after the factory builds the model.